The background music settings tests repeat the same setup, step for step, in more than one test. Each one taps the empty-state text to open the file picker, idles the main looper, grabs the latest dialog, and then walks the picker into "Device storage" and then "Music". This copy-paste makes the tests longer and harder to read. If the picker's navigation ever changes, every copy has to be fixed by hand. The tests should share this navigation so each one reads as just its own scenario. Test behaviour must stay exactly the same.

Right now, in BackgroundMusicSettingsTest, at least two tests open the picker the same way. Each one clicks R.id.empty_text on the activity, idles the main Looper's shadow, and takes ShadowDialog.getLatestDialog(). Then it finds R.id.search_recycler_view in the dialog, clicks the "Device storage" row and then the "Music" row. After that the tests diverge. One long-presses "first.wav" and taps further files to build a multi-selection. The other long-presses "first.wav" and then uses the qr_button and cart_keyword_input to search. The shared prefix is pure navigation and has nothing to do with what either test checks.

I'll pull that prefix into a private static helper next to the existing row and wav helpers. It takes the Activity and returns the picker Dialog. I'm returning the dialog, not the RecyclerView, because the second test still needs the dialog itself to reach qr_button and cart_keyword_input. Each test can then look up search_recycler_view again from the returned dialog. That lookup is cheap and keeps the helper's contract simple. The helper declares InterruptedException, which is probably needed by row. I could have folded more of the long-press setup in too, but the tests start selections differently, so those parts stay in each test.

Edge cases are few. The order of the steps inside the helper must stay exactly the same: click, idle, fetch the latest dialog, then the two row clicks. Otherwise getLatestDialog could return something stale. No production code changes. The check is simply that both existing tests still pass unchanged in their assertions. That proves the helper leaves the picker in the same Music folder state as the inline code did.